Picking a font in the text editor does nothing useful today, because the downloadable-font requests carry only a font name. Without a provider they cannot resolve against Google Play Services fonts. The chosen font should download and apply, with "Kanit" still used as the default.

In TextFragment, the font selection posts fontName, or "Kanit" as the fallback, to dataViewModel._currentFont. It then builds a FontRequest from that name alone. The FontsContractCompat request needs a provider authority, a provider package, the query and the certificate array. Without them the call cannot reach Google Play Services fonts, so I pass "com.google.android.gms.fonts", "com.google.android.gms" and R.array.com_google_android_gms_fonts_certs. That means importing com.elrodex.love.photoframes.R here. I keep the same fontName ?: "Kanit" expression in the query so the posted value and the requested font stay in sync, as the comment requires.

I could wrap this in a shared helper, but every other font call site follows the same inline four-argument pattern, so I match them. Those are AdapterContent, FontsFragment.requestDownload and FontAdapter. _currentFont also has to be reachable from this fragment, so it can't stay private in DataViewModel. The certs array resource probably still needs checking. A test should confirm that a null family requests "Kanit" and that the failure callback doesn't crash.